The app manager keeps its own list of payment-flow screens and closes them all when payment ends, on error, or when the app exits. Payment screens should close themselves instead. Tracking them centrally holds Activity references nobody needs and duplicates responsibility.

Right now AppManager keeps a second list, wxActivities. Payment screens register themselves through addWxActivity. Then finishAllWxActivity closes every registered screen, and the exit path finishActivity calls it after finishModifyActivity. The plan is for each payment-flow screen to finish itself, so this list stops being the place where they get closed. Keeping it would mean holding Activity references that nothing needs. I'm deleting the list and addWxActivity outright rather than leaving them unused.

I'll keep finishAllWxActivity as an empty method with a comment. The error path of the payment flow probably still calls it, and removing it would force changes in every caller. I need to check which callers of addWxActivity remain and drop those calls. finishActivity now only closes the modify activities. Tests should pin down that the payment screens close on success and on error without AppManager being involved, and that exit still finishes the modify screens.